Building a step parameter whose values are the integer indexes 0..count-1 of a list of choices is duplicated: ParamSlot.bindLabeledChoice and PropertyStore.createChoice each fill their own float array by hand. There should be one shared way to describe "the indexes of a choice list" so the two cannot drift apart.

Right now bindLabeledChoice makes a float array as long as labels, fills each slot with its own index, and passes it to the StepParam constructor with an empty unit string and the given name. PropertyStore.createChoice repeats the same loop, using choices.choices.length and choices.label. The copies are identical, so the fix is a static factory on StepParam that takes a count and a name and returns the same StepParam. I put it on StepParam rather than in a helper in either caller because both callers already depend on StepParam, and the set of index places is a fact about the range itself. The view mapping in bindLabeledChoice stays as it is: last is still clamped to at least 1, so a single-label list does not divide by zero.

Edge cases carry over unchanged. A count of zero still yields an empty places array, exactly as before, and whether StepParam copes with that is a matter for its constructor. Other places that build index arrays this way probably exist and still need a search. A test should check that the factory gives places 0..count-1, an empty unit and the given name, and that normalize maps each index to the same value as the old hand-built range did.